When VLC playback keeps failing while the player is in landscape, the viewer should get a dialog that plainly says what went wrong, with the title "Stream Error". Today this failure path in landscape is not covered, so nothing guarantees the viewer gets a clear explanation instead of a vague or missing message after a rotation.

Portrait already has a test: an `EncounteredError` event puts "Playback encountered issues" on the overlay and stops the player. Landscape takes a different route, through the activity being recreated with "+land". Repeated errors there should end in the dialog that `VideoFragment` holds as `streamEndedDialog`, titled "Stream Error". Nothing checks that this dialog shows up, or which title it carries, once the activity is rebuilt in landscape. I want a test that holds both in place.

The test watches a stream and looks up the `VideoFragment` by its class-name tag. It then switches the qualifiers to "+land", recreates the activity and lets the main looper settle. Next it takes the newest `MediaPlayer` and raises `EncounteredError` six times, settling after each one. Six is probably enough to use up whatever retry handling the fragment does before it gives up. I keep the fragment reference taken before `recreate()`. That only works if the fragment survives recreation (retained, probably) and if the test can reach `streamEndedDialog`, so both need a look. The check reads the dialog's `R.id.alertTitle` view instead of trusting a field, which ties it to what the user actually sees. The test needs the support `AlertDialog` import.